The bank balances screen doesn't work. Its code refers to a colour key and a view-model state that probably don't exist, and the list and card pieces it needs have no proper home. It should show each bank's latest SMS-reported balance, show an empty card when there are none, and update live as new SMS arrive.

Right now `DisplayFormattedDate` and `ViewModelScreen` sit in this large mixed file of unrelated composables. `DisplayFormattedDate` colours the card with `ColorPalette.pickGradientColor(colorKey)`. `ViewModelScreen` collects `vm.state` and hands the result to `balanceEntries`. As far as I can tell, `BankBalance` has a `bankSender` and no `colorKey`, and `BalanceViewModel` exposes `balances`, not `state`. So this code probably doesn't line up with the models, and `balanceEntries` and `BalanceCardContent` need a look to see whether they exist at all. I'd rather move the whole screen into its own file in `app.ui.screens2` than patch it in place here. There I'll derive the tile colour from `bankSender.hashCode()`, which gives each bank a stable colour, and collect `balances`.

The list shows a header item, then either the empty card or one card per sender. Each card is keyed by `bankSender`, so the cards stay stable as balances update. The formatter stays remembered, so it keeps the locale from the first composition. A Robolectric test should pin down three things: "No balances yet" when the database is empty; the bank name and "₹12,345.50" after an SMS carrying `balanceAfterTxn` is inserted; and the newer "₹12,300.00" after a later SMS.